The evaluation-label screen crashes when the server's response carries no label list (null data). The success handler iterates the data directly and fails. When data is absent, the handler should treat it as an empty list so that both label groups simply come out empty.

In onSuccess, the handler takes listBaseResponse.getData() and loops over it with a for-each, sorting each EvalLabel into goodEvalLabels or badEvalLabels based on its evalStatus. If the backend returns a response whose data is null, the enhanced for loop throws a NullPointerException. A comment right above the loop already admits this. A missing list is a plausible server answer meaning "nothing to show", so the screen should treat it that way and not crash.

I'll substitute an empty ArrayList when getData() is null. I prefer this to wrapping the loop in an if, because the rest of the handler can stay as it is and still produce two empty lists. The crash note becomes stale, so I'll drop it. The other UserViewModel has the same pattern with candidatePhotos and needs the same guard. A test should feed a response with null data and check that it does not throw and that both lists come out empty.